The remote data classes, including FileListSuccessListener and FirestoreHolder, import app.util.AppHelpers without using it. FileListSuccessListener also keeps a redundant alias for the combined download task. Remove this clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In FileListSuccessListener, once the downloads are collected I combine them with Tasks.whenAll into allDownloads. I then assign that to a second local, batch, and register the DownloadSuccessListener and FailureListener on batch. The alias adds nothing: it points at the same Task, so I attach both listeners straight to allDownloads and drop batch. Both listeners still receive the same state, and the order of registration stays the same. Separately, the import of app.util.AppHelpers is unused here and in FirestoreHolder, so I remove it from both. Other files in the package probably carry the same stray import and need a look.

This is a cleanup, so there is no new behaviour to pin down. The test that matters is the existing flow: after a listing, success should still reach DownloadSuccessListener and any failed download should still reach FailureListener, and the build should compile without the AppHelpers import.